The toolbar's offline-message handling is confusing to read. The view model exposes connectivity under a name that says "offline message visibility", and the activity's handler calls its argument "visible". In fact `true` means connected and the offline message is hidden. The names should say what the value means so no one inverts the logic by mistake. Behaviour must not change.

`ToolbarViewModel.getOfflineMessageVisibilityLiveData()` returns `isConnectedMutableLiveData`. `ToolbarActivity` observes it with `onOfflineMessageVisibilityChanged(Boolean visible)`. When `visible` is true, the handler sets `offlineMessage` to INVISIBLE. When it is false, it calls `showOfflineMessage`. So the "visible" flag actually hides the message. The value is really the connection state, and the current names claim the opposite.

The alternatives are to invert the value inside the view model or to flip the branches in the activity. Either one changes semantics and risks regressions. Renaming is the smallest fix. I rename the getter to `getIsConnectedLiveData()` and the handler parameter to `isConnected`, and I keep the branch logic and the null early-return exactly as they are. I leave the handler's method name alone for now. Other callers of the old getter probably exist, so I need to search the project and update each one, or the build will break. A test should check two things. Posting true to the connected LiveData leaves the offline message INVISIBLE. Posting false triggers `showOfflineMessage`.